In the test camera screen, the state flag behind the start/stop button is named `onStart`. That reads like an event callback, not like state saying whether a camera is running. It should be renamed so its meaning is obvious to anyone editing the toggle logic. The button's behaviour must stay exactly as it is.

In `InitView` there is a remembered `mutableStateOf(false)` called `onStart`. The button's click handler reads it. When it is true, the handler sets it false and calls `closeCamera()`. Otherwise it sets it true and calls `startImageAnalysis()`. The label shows "停止" or "开始" from the same flag. The comment above the button already says the flag means "a camera was started", but the name `onStart` suggests a lifecycle hook or listener. Someone reading it could mistake it for `Activity.onStart` or a callback. A name like `cameraStarted` matches the comment and the branches.

This is a pure rename, with nothing added around it. The declaration and every read and write in the click handler and the label change together. I still need to check the rest of `InitView` for any other use of `onStart` so no reference is left stale. Behaviour stays the same: the first press starts analysis and shows "停止", the second closes the camera and shows "开始". A UI test of that toggle sequence would pin it down.